The chat message parsing use case no longer compiles against the current answer and rich-item model classes. Almost every builder call uses constructor argument names the models no longer accept, such as id, updateTime, data, time and sequenceId. A few call sites also treat members with the wrong shape: the task AB switch, the rich-text content list, nullable loading steps, image lists and ack lists. The parser needs to build again against the models as they are now, with no change to what each message turns into. Until then, nothing that depends on it can build.

Right now the parser builds each answer VO with named arguments that don't match the model constructors. The text, image, video, note card, XHS card, task, cite text, clarify, deep research, God Camera and dynamic card answers, plus the rich-text items, all pass id, updateTime or time, data, sequenceId and similar names. The models now expect msgId, msgTime, seqId and field-specific names: videoList, noteCardList, cardData, originContent, url, taskCardContent, spanned, sourceMap, mdContent, imageList, productList, items, allSteps and so on. I'm not changing any model, so the work is to make this file call the models as they stand. Each value has to reach the field that means the same thing.

Most of the fixes are pure renames of the argument label. The value expressions stay the same, including the fallbacks: updateTime falls back to the current time in milliseconds, generateId to "", and seqId to 0 where that default is already applied. I'll keep those fallbacks exactly as they are, because the comments next to several builders describe them as contract.

A few sites need more than a label change. ABTestConfig.isTaskEnabled is a property on the config now, so both task gates read it without calling it, and the gate still runs before any parsing. The rich-text update diffing reaches the content list through getContentList() instead of a contentList property. The diff logic itself stays untouched: equal sizes still patch the last item, and a longer update still completes the item at newIndex - 1 and then emits the items from newIndex onward. ChatAnswerImage wants a mutable list, so parseUrls gets converted with toMutableList(). The task card's taskSource goes into a field named traceId, and that field probably doesn't take null, so I pass "" for a missing value. That name doesn't obviously mean "task source", so I still need to confirm in the model that this is the intended slot and not a separate trace field.

The loading process data list seems to hold nullable elements now. I'll filter out nulls before mapping into LoadingStepData, so a null entry is skipped and doesn't break the mapping. lastData still comes from lastOrNull() on the unfiltered list. If the final element is null, detail falls into the existing else branch, which is the behaviour the current null check already gives. The done status now sets isDismissing and no longer sets isDone, and the meaning is the same: status equals "done". AckParseResult.ackList becomes a list of nullable SendMessageAck. That is probably what the ack parsing code produces, and consumers of the result should be checked to see that they handle null entries.

I'm choosing to adapt the call sites rather than add compatibility constructors or secondary names on the models. The models are the source of truth that other code already builds against. Adding aliases would leave two names for the same field, and the mismatches would keep spreading. Doing the renames at the call sites keeps the change confined to this file.

Verification starts with the module compiling. Beyond that, I'd want parser tests that feed representative raw messages through each builder and assert the resulting fields. The text path should produce content and rendered markdown, with msgTime falling back when updateTime is missing. The image path should produce a non-empty imageList. For task cards, a null taskSource should give an empty traceId, and with the AB switch off there should be no card. Loading data with a null step should be skipped in allSteps, and a status of "done" should give isDismissing true. The rich-text incremental update should emit the expected fragments when the list grows from two items to four.